The pool helpers here hand out pools built on our own bounded pool type, so they don't plug into code that expects the AndroidX core `Pool` interface. I want `createBoundedPool` and `createBoundedListPool` to return standard AndroidX pools that are safe to share across threads. Their current behaviour must stay the same: release resets the object and the live/released verifier state is still tracked.

Today `createBoundedPool` wraps a `BoundedPool` of the requested size with a factory through `createPool`. `createBoundedListPool` does the same through `createPoolWithResetter`, using an `ArrayList` factory and a resetter that clears the list. The wrapper's acquire marks a `Poolable` as live on its verifier. Its release marks it recycled, runs the resetter, and then returns the delegate's result, so the reset happens even when the delegate refuses the instance. I am moving the `Pool` type to AndroidX's `Pools.Pool`, which means the delegate has to be an AndroidX pool. I could rework `BoundedPool` to implement that interface, but it would duplicate what the library already offers. `SynchronizedPool` takes the same max-size argument and, unlike `SimplePool`, locks around acquire and release. That matters because these pools are probably shared between threads. The verifier's setter now goes by `setReleased`, so both call sites follow it. I still need to check the verifier class itself, and the `isRecycled` argument comments now read oddly.

There are edge cases to watch. I believe the AndroidX pool rejects a non-positive size and throws if the same instance is released twice, and our bounded pool may not have done either, so callers passing 0 or double-releasing need a look. Tests should confirm a few things. An empty pool falls back to the factory. A released instance comes back on the next acquire. Acquired lists are empty. The verifier flips on acquire and release. Releasing past capacity returns false while the resetter still runs.